The BMI calculator screen in the menu module still compiles against APIs the rest of the app has moved away from. It uses the old failure-message type and view helpers, the old BMI data class, the old menu-item enum and the old dip helper. It also overrides the base fragment's old screen property and calls a generic inject on the menu component. Other fragments, such as forgot-password, sign-up and exercise, already target the new shared UI extensions and per-fragment injection methods. The BMI screen needs the same migration so the module builds and behaves as it does now.

Today BMIFragment imports FailureMessage, animateVisible and setDebounceClickListener from app.common.utils. It takes BMIData from app.menu.domain.entity and MenuItem from the base package, and it uses dip from lib.ui.dimensions. It overrides a property called state with Screen.BMI and injects itself through getMenuComponent().inject(this). The other fragments that change alongside it now use FeedbackMessage and the helpers under app.ui.ext. They call named injector methods such as injectForgotPasswordFragment and injectSignUpFragment, and they expose screen rather than state. The BMI fragment follows the same pattern, so its old references probably no longer resolve.

The work is mostly renaming, and behaviour should stay the same. handleFailureMessage takes a FeedbackMessage? and still ignores null. renderBMIInfo takes BmiData? from app.menu.domain.model, next to the BmiCategory import that already lives there. MenuItemInfo is built with MenuItem2.CALCULATOR and the two booleans passed positionally. The named haveMenuIcon and haveBottomBar labels come off. That mirrors the other fragments, which drop named arguments to constructors like ResetPasswordErrorHandler. I'm not certain the new constructor keeps those parameter names, so positional is the safer form, but I still need to check that the order is icon, then bottom bar. The override becomes screen. Injection goes through injectBmiFragment(this), which has to exist on the menu component.

animateVisible now looks like an extension in app.ui.ext, so the call becomes a receiver call on the tvBMIResults TextView with the same 150 duration. This keeps the fade-in-only-when-INVISIBLE check unchanged. I'm keeping the helper rather than writing an animation inline, because the other screens share these extensions. dip moves to org.jetbrains.anko.dip. It should return the same pixel conversion, but its call sites need a look, since Anko's dip may differ in receiver or return type from the old helper.

Other pieces still need checking. The menu component has to declare injectBmiFragment. BaseMenuFragment has to declare screen, MenuItem2 has to include CALCULATOR, and BmiData has to expose height and weight. A test should confirm several things. Restoring BmiData fills the height and weight fields. The first result fades in while later results only replace the text. A null FeedbackMessage shows nothing, and a non-null one reaches failureHandler.showFailure. The fragment should also inject without a crash on onCreate.